The personal data screen's nickname editing is broken: the nickname editor no longer sits in the same package. The screen should still open the editor, pre-filled with the current nickname under the key the editor itself expects, so the two cannot drift apart.

Today PersonalDataActivity refers to EditNicknameActivity with no import, because both sit in the same package. jump2EditNickname passes mNickname under a bare "nickname" string and starts the editor for a result with CODE_EDIT_NICKNAME. The editor is moving into its own package under modules.mine.editname, so this class will not compile until it imports it from there. The hard-coded extra key is a second risk: if the editor reads a different name, the field opens empty and nothing fails loudly.

Rather than keep a matching literal on both sides, I let the editor own the key as a public constant, NICK_NAME, and read it from here. That way a rename cannot break the hand-off silently. I don't assume its value equals "nickname". The return path in onActivityResult, and the extra the editor sends back, still need a look to make sure they agree. Any other callers of the old class location also need their imports updated. A test should check that the editor receives mNickname under its own key when opened from this screen.